When a database operation in JobCvMatchArchiveUtility throws, the catch block logs the message, closes the session and returns false or null, but the open transaction is never rolled back. Failed operations should undo their partial work so the database stays consistent.

Each method in JobCvMatchArchiveUtility opens a session and a transaction `tr`. On any exception, the catch block prints `e.getMessage()`, closes the session if `session.isConnected()`, and returns false or null. Nothing ever rolls back `tr`. A failed save or delete can leave the transaction dangling, and any partial work depends on what the driver does when the session closes. The same gap exists in the sibling utilities (WebServiceUsersUtility, CvsUtility, the membership-info classes), so I'm applying one fix everywhere.

I'll call `SessionUtility.rollback(tr)` before closing the session, not an inline `tr.rollback()`. The exception may be thrown before `tr` is assigned, and the rollback can throw itself. I still need to check that the helper guards against a null or inactive transaction and swallows its own failure; otherwise the catch block could throw instead of returning. The existing return values stay the same. A test should force a failure partway through a write and then check that no partial row is left, that the method still returns false or null, and that the session ends up closed.